The callback that handles the set-phone-number request still uses generic parameter names like paramObject, paramWebServiceResponse and paramVolleyError. These say nothing about what the values are, and they make this callback harder to read next to the other request callbacks. I want the parameters named for what they hold: the response, the web service response and the error. Behaviour must stay exactly as it is. The sibling callbacks should follow the same naming.

Right now SetPhoneNumberResponseCallback takes paramObject in onResponse, casts it to WebServiceResponse and passes it to handleResponse. handleResponse reads statusCode, message and data from paramWebServiceResponse. onError logs paramVolleyError under "SERVER_LOG", checks whether it is null, and compares its string form with "com.android.volley.TimeoutError" to decide which warning dialog to show. Nothing here is broken. The only problem is that the names carry a generic "param" prefix, so a reader learns nothing about what each value is. I'll rename the parameters to response, webServiceResponse and error. I'll keep every cast, the null check, the string comparison and the activity field assignments (myData, users, set_phone_number) unchanged. That way the method signatures stay compatible with OnRequestStateChange, which fixes the parameter types but does not care about parameter names.

This is a rename and nothing more. I don't want to fold in tempting cleanups such as replacing the string comparison with an instanceof check on TimeoutError, because that would change behaviour inside a change that should only touch names. The same rename goes across the sibling callbacks (SetUsername, SetActiveCode, SetActiveCodeUserInfo, which also has a localUser loop variable) so the naming stays consistent. A test should confirm only that the code still compiles and that a 200 response and a timeout error still lead to the same outcomes as before.